The Rong token request in RongTokenViewModel keeps running after the view model's owner goes away. Its callback can then fire after the screen is gone, which risks leaks or stray updates. The subscription should end automatically with the view model's lifecycle.

Right now getRongToken builds a Retrofit call that subscribes on Schedulers.io and observes on the Android main thread, then subscribes a BaseObserver whose onSuccess handles the RongTokenEntity. Nothing ties that subscription to the view model, so a slow response still arrives after the owner is torn down. The callback probably posts to MutableLiveData, and the view model stays referenced until the network call finishes.

The project already pulls in AutoDispose. Passing the view model itself as the scope provider means BaseViewModel must act as a scope provider. I still need to confirm that. If it does, this is a one-operator change placed after observeOn, and it avoids keeping a CompositeDisposable by hand. The other request in this class that uses RongUserInfoEntity probably needs the same treatment and still needs a look. A test should check that clearing the view model before the response arrives means onSuccess never runs.